The session join screen's helper runnables reach the activity's view binding through a mix of accessor names. This runnable uses one name, sibling helpers use another, and the null-check labels in this file already call it "baseBinding". Because the names don't agree, the helpers drift out of step with the activity and become hard to follow or keep compiling. I want every helper to reach the binding through one consistent, clearly named accessor that matches those labels. The screen must behave exactly as before: same spinners hidden, same attendee card and renderer states.

This runnable applies incoming media tracks to the join screen. It hides the audio and video progress bars up front, even when the track list is empty. For a video track, it records whether the track is enabled into isVideoOn and shows the screen-share renderer either way. After loadParticipants, it sets the attendee card's mic drawable from isAudioOn, shows the card, and hides the broadcast status layout. Then, depending on isVideoOn, it either makes the avatar invisible and shows the user renderer, or shows the avatar and makes the renderer invisible. Every one of these view lookups currently goes through sessionJoinActivity.getBinding().

The problem is naming, not behaviour. The Intrinsics.e labels next to each lookup already say "baseBinding.activitySessionJoin…", so the code and its own messages disagree. The sibling helpers are worse. SessionJoinTask2 and SessionRegisterTask call getBinding13(), and SessionTask calls getBinding(). That makes three spellings for what is probably the same binding object. I want one name across all of them, and getBaseBinding() is the obvious choice because it matches the label text every check already carries.

I could keep getBinding() and fix the labels, or add getBaseBinding() as an alias alongside the old names. The alias leaves several ways to reach the same thing, which is the confusion I'm removing. Renaming the labels throws away the descriptive name for a generic one that collides conceptually with any other binding the activity might hold. So every call site should move to getBaseBinding(). Whether the old accessors can then be dropped from SessionJoinActivity still needs a look at the remaining callers.

In this file the switch is purely mechanical. The same views are fetched in the same order, with the same hide, show and setInvisible calls, and the same conditions on isAudioOn and isVideoOn. The empty-list case still hides both spinners first. The avatar still goes invisible rather than hidden, so it keeps its layout space. A video track still shows the screen-share renderer regardless of its enabled flag. The label strings stay as they are, since they were already correct. The one thing to confirm is that getBaseBinding() returns the same binding instance the old accessor did, not a fresh inflation or a different layout's binding. Otherwise these calls would update views that aren't on screen.

The other helpers move in the same pass. In SessionJoinTask2, the getBinding13() calls for the spinners, attendee card, request and action buttons, and the control alpha resets become getBaseBinding(). SessionRegisterTask does the same for the title and track text views, and SessionTask for its spinner lookups. Those files also read a static for an unused local: REQUEST_CODE in SessionTask and stabilityFlags in SessionRegisterTask. Both switch to SessionJoinActivity.STABLE, the name SessionJoinTask2 already uses. SessionTask also reads the sessionId field directly instead of calling getSessionId(). I'll search the project for any remaining getBinding or getBinding13 callers on this activity before calling it done.

A test should fix the visible outcome, not the accessor name. Run this runnable with a track list whose video track is enabled and audio track is enabled. Both progress bars should be gone, the card visible, the broadcast status hidden, the mic-filled drawable set, the avatar invisible and the user renderer visible. Repeat with video disabled and expect the avatar shown and the renderer invisible. An empty list should still leave both spinners hidden. Beyond that, a clean compile of every helper against the activity is the main guard.